The transfer activity ledger does not compile. Its imports point at short packages (kf, lf, mh, ne) that the project does not provide, instead of the Kotlin runtime and JetBrains annotation packages. The progress update also asks an entry for a total-size accessor that the activity type does not have. The ledger needs to build again so progress tracking and persistence work.

The ledger imports Function0, Function1, DefaultConstructorMarker, NotNull, Nullable and Unit from the packages kf, lf, mh and ne. It is unclear what those names are meant to be, but they are probably not on the classpath. The classes they should resolve to live in kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin. I'm making the same switch in TransferActivity, DiscardPersist, FinishedEntryFilter, NeverResumable and SystemClock2, so all the types match across files. A local shim would only hide the mismatch, so I'm not adding one.

The progress path has its own bug. When totalSize is null it falls back to entry.getTotalSize(), but TransferActivity stores that value in a field named totalBytes. The fallback has to read getTotalBytes(). The other accessors in that copy$default call still need checking against TransferActivity. A test should update progress with a null total and confirm the stored total is kept. It should also pass a byte count of -10 and confirm it is stored as 0. A third check should confirm that persistence waits until at least 5000 ms have passed on the injected clock.